The Excel upload drops or crashes on data that real spreadsheets often contain. If the data sheet has a blank row in the middle, trailing rows are lost or the upload fails. If a cell is left empty, the row breaks instead of producing an empty field. Worse, when an upload fails, for example because the file is not a workbook or is too large, both upload endpoints still answer as if it worked, so callers can't tell. Every non-empty row should be encoded with empty cells kept as empty fields, and a failed upload should come back as a server error.

The encoding servlet walks the second sheet from `getFirstRowNum()` while `i < getPhysicalNumberOfRows()`. Inside each row it walks cells while `j < getPhysicalNumberOfCells()`. Physical counts only count rows and cells that actually exist, so they are not indexes. When one row is missing, the physical row count is one less than the last row index plus one, and the final row is never read. Inside the loop, `sheet.getRow(i)` returns null for the gap, and calling `getFirstCellNum()` on it throws. Cells have the same problem. A missing cell in the middle makes `getCell(j)` null, so `toString()` throws, and the physical cell count also cuts the row short.

The fix is to bound the loops by `getLastRowNum()` (inclusive) and `getLastCellNum()` (exclusive). Null rows, and rows with no cells (a negative first cell number), are skipped. Missing cells become an empty string through `ObjectUtils.toString`. I could filter out null cells instead, but that would shift later columns left, and the pipe-separated output depends on column position. The first-two-columns encoding rule for rows from index 2 on also depends on it. So an empty field is the right result.

The second problem is that both `HiFileUploadEncodeServlet` and `HiFileUploadServlet` catch `Exception`, log the message and fall through. The client sees a normal response for a corrupt workbook or an oversized batch file. I want to rethrow as `ServletException` so the container returns 500. While I'm in the encoder, the `BufferedWriter` is only closed on the happy path. Once exceptions propagate, a try-with-resources block keeps it from leaking when `new XSSFWorkbook(is)` rejects the input.

In the test, the existing `upload` helper asserts a 200 status and the REMARK echo. That is wrong for the failure case, so I'm splitting out a `post` helper that builds the same multipart body and returns the raw `HttpResponse`. `upload` then layers its assertions on top of it. The happy-path tests keep their behaviour.

The Excel test data should cover each edge at once. Row 1 gets a null in the middle column, which should come out as `no||amt`. An entirely absent row goes after the blank-first-cell row. A row after it, `6222003`/`Wang`, only appears if the row loop reaches the last row index. The blank-first-cell row must still be skipped. Header rows 0 and 1 must stay unencoded, and data rows must have both their first two columns encoded with `hiExpDEX.DESENCODE`. The cover sheet stays first so the test still shows that only the second sheet is read.

For failures, I'll post plain text named `bad.xlsx` to `/CAPWEB/EXCELUPLOAD.xupload` and expect 500. I'll also post a zero-filled file of `10 * 1024 * 1024 + 1` bytes to `/CAPWEB/BATCHUPLOAD.upload` and expect 500. That size is probably just over the batch servlet's configured limit, and I still need to check the limit in its upload setup so the test sits on the right side of it. Other tests that count saved files may also need a look, to make sure a failed request leaves nothing in the upload directory that they would count.